The fields of the lottie fragment binding carry generic names such as emptyAnimation, loadingAnimation, successAnimation, frameLayout, recyclerView and cardView. These names say nothing about which view in the layout each field holds, and they do not follow the view IDs the layout uses. Please name every field and constructor parameter after the ID of the view it binds, so a reader can match a field to its view at a glance. Keep the class's shape, types and argument order the same, so that only the names change for callers.

Right now the binding holds a CoordinatorLayout root plus thirteen view fields, all final and set once from a fourteen-argument constructor. The constructor copies each argument into the field of the same name and does not check for null. Many of those names are descriptive guesses that do not match the views. emptyAnimation, loadingAnimation and successAnimation are three LottieAnimationViews. frameLayout and contentFrame are two FrameLayouts. There are also recyclerView, actionButton, constraintLayout, linearLayout, progressIndicator and cardView. Nothing in these names ties a field to a view ID.

That is the real problem. The constructor comment already warns that the three LottieAnimationView arguments and the two FrameLayout arguments share types, so swapped arguments compile and bind the wrong view. When the parameter names do not match the IDs, whoever looks up views and passes them in has no easy way to see that each slot gets the right one. The bindings nearby are being cleaned up in the same way. ListSearchBinding is moving to ID-based names such as categoryNameTil, closeButton and tagList, and it gains a bind method that looks up each view by R.id of the same name. CalendarFragmentBinding gets names such as btnToday, noteOfThatDay and year. I want this class to follow the same pattern.

So the new names follow the view IDs: adConfetti, adConfetti3 and adConfetti4 for the animations, adFrame and navHostFragment for the two frames, entries for the list, getStartedBtn for the button, noDataAddNewEntryLayout for the ConstraintLayout, noDataView for the LinearLayout, progressBar for the indicator and writeCard for the card. fab, toolbar and rootView already fit and stay as they are. I could have picked clearer English names instead. But the point is to make the field-to-ID mapping obvious, and any lookup code will be written against R.id names, so matching those exactly removes a translation step. I could also have reordered parameters or switched to a builder to defeat same-type swaps. That would change the constructor's contract for every caller, and that is more than this task asks for.

The order and types of the parameters stay the same, and so does the comment about fourteen positional parameters. The first Lottie parameter is still the first Lottie parameter, only renamed. Callers that construct the class positionally keep compiling unchanged. The numbering in adConfetti3 and adConfetti4, with no adConfetti2, looks odd. I keep it because it follows the IDs, not any design of mine.

Code that reads the public fields by their old names breaks, and I need to update it. Anything using emptyAnimation, recyclerView, actionButton, cardView and the rest will probably need new names. I still need to search the fragment that uses this binding, and any bind or inflate helper, for such reads. If a bind method is added here as in ListSearchBinding, its R.id lookups must use the same names and must pass them in constructor order. I also need to check that getRoot still returns rootView, since that name is unchanged.

A test should build the binding with fourteen distinct views and assert that each field returns the instance passed in its position. It should cover the three Lottie slots and the two FrameLayout slots separately, because a swap there would compile silently. If a bind method exists, the test should also inflate the layout and check that each field holds the view whose ID matches its name.